In the switch-identity list, an account with no head image shows a stale avatar. It keeps whatever picture the recycled row last displayed, often another account's photo. Accounts without a head image should always show the default avatar, so users are not misled about which identity they are picking.

In the adapter's convert method, Glide loads item.headImg into imv_switch_photo only when it is non-empty, with default_avatar as placeholder and error image. When headImg is empty, nothing touches the ImageView. Because the list recycles views, that row keeps the image from its previous binding. Worse, a Glide request started for the earlier item may still be in flight and land on this row later.

So the empty branch has to do two things. First, Glide.with(mContext).clear on the view, which cancels any pending request and detaches Glide's target. Then it sets default_avatar directly. Clearing comes first because otherwise a late load could overwrite the default. Sending a null model to Glide with the same placeholder would probably work too, but the explicit clear plus setImageResource is clearer. The stale comment needs updating. A test should bind an item with an image, then rebind the same holder with an empty headImg and check that default_avatar shows and stays.